The result wrapper, ApiResult, now takes a type parameter, and this repository sync coroutine still refers to it as a plain, unparameterised type in its casts and in what it passes to ResultBlock. Kotlin does not accept a generic class without type arguments, so the file no longer compiles and blocks the build. I want it to work against the generic wrapper again with no change in behaviour. Item lists must update exactly as before, and the same result must still be handed to the dispatcher.

Right now RepositorySyncCoroutine casts its incoming value to ApiResult in invoke. The label 0 branches cast the stored result to ApiResult before branching on status.ordinal. Two more branches build a ResultBlock from `result as ApiResult` with kind 1 or 2 and switch to the owner's dispatcher. Because ApiResult is now generic, each of these bare references fails with a missing type argument.

I could cast to a concrete argument such as ApiResult<ListItem>. That would only bring unchecked-cast warnings, since the type argument is erased at runtime. The branch that reads data already does its own `apiResult.data as ListItem`, and the ResultBlock paths don't know an element type. A star projection, ApiResult<*>, says exactly what is known. Reading status, data and error still works, with data coming back as Any?, so the existing ListItem cast stays valid. The casts remain non-null, so a null would fail the same way as before. ResultBlock's constructor parameter probably has to accept ApiResult<*> too, and that still needs a look. Other call sites are moving to ApiResult<*> in the same way, and some of them now name the status enum LoadStatus, while this file only uses status.ordinal.

A test should pin down that behaviour is unchanged. Ordinal 0 adds the item to the list, and ordinals 1 and 2 return without touching it. The ResultBlock paths receive the same result object with kind 1 and kind 2 respectively. Beyond that, the main check is that the file compiles cleanly.